In DownloadTest, two tests each build the same failing download item inline. It is an ItemLinkenInfo whose video URL points at a path the local test host does not serve. The duplication makes the tests harder to read, and the URL has to be kept in sync in both places. I want one shared definition that both tests use, with no change to what the tests do.

There are two tests that trigger a failed download through trending(activity).onDownload, and both build the full item inline. One of them starts the activity as a VIP, downloads from search and then leaves the app. The other is failuresToastAndFreeTheSlot. Both build an ItemLinkenInfo with empty and null fields and a Video("x", null, null, ".../missing") whose URL is on the local test server. That long constructor call hides what matters, which is that the host has no such video. A reader has to parse it to see why the download fails.

I'll hoist it into a private val on the test class, next to the other fields, with a short comment saying the host does not have this video. Then both call sites pass that value. A plain property works better than a helper function because the item takes no parameters and, as far as I can tell, onDownload doesn't mutate it. That last point is worth a quick look, since the item is now shared within a test instance. JUnit creates a new instance per test anyway, so nothing carries over between tests.

No assertions change. Both tests should still expect the same behaviour: the error_get_video_fail toast, the slot being freed (isDownloading false), and the interleaving with the 64 KiB search download in the other test.